In the per-user info loader of PerInfoUtil, the local variables have misleading names. The ContentResolver is called `mReslover`, which is misspelled and uses the member-field `m` prefix even though it is a local. The ContentProviderClient is called `mContext`, which makes it look like an Android Context. This makes the lookup code confusing to read and review. Rename them to clear, accurate names. Behaviour must stay exactly the same.

The method gets a ContentResolver from `ctx` and runs two lookups. Each lookup acquires a ContentProviderClient for its URI, returns null if the client is null, and releases the client at once. It then queries through the resolver: first the logon table sorted by "logon_time desc", then the user table filtered by login name. The names are the only problem. `mReslover` is misspelled and has a field prefix on a local. `mContext` is not a Context at all, and it is declared again in the second try block. I'll rename the resolver to `resolver` and the client to `client` in both blocks. Each `client` stays scoped to its own try block, so the two declarations don't clash, just as the current `mContext` pair doesn't.

This is a pure rename. The null check, the early release, the query arguments and the cursor handling all stay as they are. I'm not changing the acquire-then-release pattern or moving to try-with-resources here, because that would alter behaviour in a change meant only to aid readability. I should confirm that no other references to `mReslover` or `mContext` remain further down the method, such as in the cursor-closing or finally code. No new test is needed. Existing tests that load logon and user info should pass unchanged.